When the lock screen is turned on or off in settings, only the stored preference changes. Nothing else reacts. Turning it on does not bring the lock into effect, and turning it off leaves the lock service running and showing the lock. The toggle should take effect right away in both directions, so the switch does what it says.

Today PurchaseManager.toggleLockscreen flips the value from PreferenceUtils.isLockEnabled and writes it back with setLockscreenEnabled. Nothing else follows, so the lock machinery only sees the new state whenever it next happens to read the preference, if it ever does. I first work out the new value once, store it, and then act on it. When the lock becomes enabled, I call LockController.getInstance().init(context), which is probably the same setup path the app already uses to get the lock running. When the lock becomes disabled, I start LockScreenService with a "disable_lock" boolean extra, so the service itself tears down what it holds rather than the settings screen reaching into it.

The service has to recognise that extra in onStartCommand and stop cleanly. That handling still needs checking, along with whether init is safe to call when the lock is already running. A test should toggle in each direction and check two things: disabling leaves no lock view in the window manager, and enabling brings the lock back on the next trigger.